The VPN self-test leaks network resources. During the manual redirect walk, each hop's HTTP connection stays open after its status and Location header are read. The exit-IP probe leaves its response reader unclosed. Repeated self-test runs should release each connection and stream once they are done with it.

In vzSelfTest, the redirect loop opens a connection for each hop and records the host and response code in chain. It reads the Location header and then moves to the next hop, but it never disconnects. Up to 6 hops can pile up per check this way. exitInfo reads ipinfo's JSON through c.inputStream.bufferedReader().readText(), and nothing closes the reader. When the read throws, runCatching swallows the error and the stream is left open.

I disconnect right after reading Location, because the loop needs nothing more from that connection. In exitInfo I wrap the read in use {}, which closes the reader on success and on error. The connection there is a plain URLConnection with no disconnect, so closing the stream is the fitting fix. A test should check that the redirect chain text and the recorded codes come out unchanged, and that exitInfo still sets lastIp from a successful probe.